The push message list adapter casts the "mc_sender" value to String in three places: the branch before the schedule branch, the schedule branch, and the mail branch. The same redundant-cast pattern shows up elsewhere in the XMPP code. These casts add noise and compiler or IDE warnings. The goal is to remove them and leave the behavior exactly the same, so the code is easier to read and the warning output stays clean.

Each branch sets the title with message.getExtra() == null ? null : (String) message.getExtra().get("mc_sender"). The nearby comment says the value is treated as a String and that setTextView hides the title when it is null or empty. The cast only makes sense if getExtra() returns a typed map with String values, which is probably the case. If so, the cast does nothing at runtime and just adds a warning. Before I drop it, I need to confirm that getExtra() on RyMessage really is declared with String values. If it returned Object or a raw Map, removing the cast would break the build rather than clean anything up. I'll check that declaration first.

I prefer deleting the cast over suppressing the warning, because that keeps the null-guard ternary and the setTextView call exactly as they are. The null case for getExtra() is still handled by the ternary. A missing "mc_sender" key still gives null, which setTextView already deals with. Nothing about the null or empty title behavior changes. The same kind of cleanup applies to other call sites where the declared type already matches the cast: the jingle contents iterator, the RTP account items iterator, and the SyncPacketSend reply along with its extension lookup. Each of those needs its signature checked too. A test would only need to confirm that titles still show the sender and stay hidden when extras are absent or the key is missing.